The parcel creators build account-transfer and sign-in objects by calling their opaque constructors (zzs, zzw, zzu, zaa) directly. Readers cannot tell what each one produces. Construction should go through named, meaningful entry points so each creator states its intent.

In this creator, case 0 reads an int and five string lists from the parcel. It checks the data position against end and then returns new zzs(...) with those six values. The name zzs says nothing about what the object is. The sibling creators have the same problem with zzw, zzu and zaa. I want each call site to go through a factory method whose name says what it builds. Here that is an account-transfer progress object. I would rather use a factory class in the accounttransfer package than rename the zz* types, because those types are probably referenced widely. The factory can also keep the constructor arguments in one place.

The argument order and values have to stay exactly as they are. That includes the position check that runs before construction. The factory must forward the arguments unchanged. I need to add an import for AccountTransferFactory here, and matching factories for the other creators: SignInRequestFactory for the zaa case. A test should round-trip a parcel through case 0 and confirm that every field is preserved, including empty or absent lists.